The GL preview tests (the preview layout test and the overlay layer test) each build their own editor from scratch. Each one writes an 80 × 40 PNG into a temporary folder and launches `EditorActivity` on it with its own intent. This copies the editor test's setup in several places. A change to how the editor is started in tests would have to be repeated in each file, and the copies can drift apart. These tests should start the editor exactly as the editor's own tests do, with the same test photo. Their geometry expectations should then match that photo.

Right now `GlGroundTest.startEditor` does the whole launch itself. It uses a `TemporaryFolder` rule to create `photo.png`, compresses an 80 × 40 ARGB bitmap into it, and builds `EditorActivity` through Robolectric with an `ACTION_MAIN` intent whose data is the file URI. It then idles the main looper and takes the last child of `R.id.editorStage` as the `GlGround`. `OverlayGlLayerTest` has the same file and intent boilerplate inline in its test, minus the looper idle. These are two copies of a setup that belongs to the editor tests, not to the GL layer tests.

I'll have both tests call `EditorActivityTest.startEditor()` and drop the rule, the bitmap writing and the now-unused imports. In `GlGroundTest`, the helper shrinks to finding the stage and returning its last child. It can be static because it no longer touches a rule field. I chose to reuse the editor test's launcher rather than pull the current 80 × 40 code into a new shared helper. That way there is one definition of "a started editor", and any later change to it reaches every test. The cost is that these tests now depend on that helper's photo, which is 40 × 30, and on whatever it does after setup. The old helper idled the main looper explicitly, so I still need to check that the shared one leaves the activity laid out and idle too.

The photo size feeds straight into `imageFitsTheFreePartOfTheView`, so that test has to change. The first half still checks that the mapped image fills the view's width and is vertically centred, but it now maps a 40 × 30 rect. For the second half, I pick an overlap that gives whole-number results for a 4:3 image. With tool panels covering from 24 px below the view's top, the image should fit a 24 px tall strip. That makes it 32 wide, centred horizontally, so its left edge is at width/2 − 16 and its top at 0. This assumes the view is wider than 32 px, which a real stage should be.

I'm replacing the exact `RectF` equality with per-field assertions: left, top, width and height, each with a delta. Exact float equality on a mapped rect is fragile, and a failure would only print two rects, not the field that differs. At the same time I'm tightening the tolerance from 0.5 to 0.01. The expected values are whole numbers, and a half-pixel slack could hide an off-by-half error in the fit transformation.

`OverlayGlLayerTest` needs no geometry changes. It only needs the activity to reach the stage and the GL thread by reflection, so swapping in the shared launcher is enough there. The tests should pin down that the image fills the width and is centred when nothing overlaps. When panels overlap, it should shrink to exactly the free strip, keep its aspect ratio and stay horizontally centred.